When a shader program binds a texture to a unit beyond the renderer's tracked range, it assumes every texture is a GlRenderer-style texture. The shader toolkit's textures, such as cube maps, are moving to their own base class, so binding one on a high unit would fail with a cast error. High units should bind the shader toolkit's textures correctly, so effects that sample them keep working.

In three of ShaderProgram's texture-setting paths, a unit inside the renderer's tracked range goes through renderer.bindTexture. Any other unit is bound directly: glActiveTexture(33984 + unit), then glBindTexture using the texture's target and textureId after a cast to BaseTexture. CubeMapTexture is being moved off BaseTexture onto a separate base for the GlFormats toolkit, which keeps its own final target and textureId and hands its texture name to the toolkit's deletion queue. After that move, the BaseTexture cast would throw for exactly the textures these shader paths receive. So I'm changing the three casts to the new toolkit base, which exposes the same two fields.

I considered a shared interface for target and textureId so both bases would pass. But these paths serve the shader toolkit, so a plain cast to its own base keeps the code as simple as it is now. The catch is that a BaseTexture reaching one of these direct-bind branches would now throw instead. I still need to look at the callers and at the default texture used when none is given, to confirm they come from the shader toolkit. The comment near the second site still says the texture must be a BaseTexture and needs updating to match. A test should bind a cube map on a unit past the tracked range and check that glBindTexture gets target 34067 and the cube map's name, with no cast error.